On the short-service order form, a few paths crash or misbehave. Typing a quantity when the form got no price from the server (for example, the service was taken off) crashes instead of leaving the amount blank. When a chosen worker is dropped, the worker button crashes instead of showing "选择服务人员". The form can be submitted with no quantity and no amount. The form should ask "请输入服务数量" first. The order save request also still goes over plain http and should use https like the other calls.

Today `afterTextChanged` multiplies the typed number by `mOrderPrice!!` for every type except "0931001002". When the price query returned nothing, `mOrderPrice` is null and the first keystroke throws. `updateSelectedWorkerView` reads `mSelectedWorkerBean!!.userName`. The base fragment already clears `mSelectedWorkerBean` and then calls this method when the service level changes, and a new address can also drop the recommended worker. So the null case reaches this code and crashes.

I'll guard both spots rather than reworking how the price is loaded. A missing price leaves `mTvAmount` empty. A missing worker shows the default "选择服务人员" label, and the recommend button resets to "系统推荐人员" as it does now. With an empty amount possible, the order check needs a rule for it. I'll add a last branch that returns "请输入服务数量" when `mTvAmount`'s text is empty. That one test covers both a missing quantity and a missing price, without a separate null check. It comes after the address and service-mode checks, so those messages still show first. The branch applies to the glass type too. It probably works there as long as `getGlassPrice` fills the amount, but that needs a look. I'll also point `saveOrder.htm` at https. The base fragment's recharge page moves too, though its `infor.html` footer URL stays on http.

Tests should pin down a few things. "请输入服务数量" shows after the address check passes and before a quantity is typed. Changing the address resets the recommend button to "系统推荐人员" without crashing. A service with no price leaves `tv_amount` empty after typing "2". Committing an order makes no plain-http request for the save path.